The tariff detail interactor still types its streams with the old wrapper aliases: BaseResult, Completable and Single from the unnamed package, plus PublishSubjectHolder. The other screens are moving to the plain RxJava types, so this one is now out of step. It should use the standard io.reactivex types directly, so that callers and interfaces share one consistent type vocabulary and code using standard operators compiles cleanly.

Right now TariffDetailInteractor imports BaseResult, Completable, CompositeDisposable, PublishSubjectHolder and Single from the unnamed package. activatePublisher is built with PublishSubjectHolder.create, and createFastOrder returns it as a BaseResult<FastActivateResult>. Other modules are going over to io.reactivex. SignalProblemInteractor, ServiceLimitInteractor and its interface, and TariffWithDelayFragment are being switched to Observable, Single, Completable and PublishSubject. So this interactor has to follow, or its signatures will stop matching the interface it overrides. I'm swapping the imports to io.reactivex.Observable, Completable, disposables.CompositeDisposable, subjects.PublishSubject and Single. I'm also turning the publisher into a PublishSubject and making createFastOrder return Observable<FastActivateResult>.

I'm not adding wrapper types or adapters, because the sibling files use the RxJava types directly. The other imports stay as they are. The behaviour stays the same: each call still starts a new order and hands back the same shared subject, as the doc comment says. The tariff detail interface probably declares createFastOrder and also needs its return type changed, so that needs a look, along with any presenters that subscribe to it. Tests only need to confirm that results from repeated createFastOrder calls arrive on the one shared stream. They should also check that the project compiles with no leftover unnamed stream types.